The preference screens decide how to handle a tapped row by comparing its type against bare numbers: 1 for a list, 4 for a checkbox, 7 for a location, 10 for the full-version offer. Readers have to rely on comments to know what each number means. The type handling should read by name, with exactly the same behaviour as today.

In onItemClick of LocalPreferenceActivity, the switch on preference.getType() uses literal cases. Case 1 opens a single-choice list dialog. Case 4 flips the checkbox and notifies the adapter. Case 7 opens a LocationDialog. Case 10 calls Preference.getFullVersion. Anything else falls to default. The same numbers are repeated in the adapters and in TimerPreferenceActivity, and the comments are the only place the meaning is recorded. If one copy ever drifts, the row is quietly handled by the wrong branch. I want each case label to name its type through constants grouped under Preference.TYPE, using List, CheckBox, Local and FreeVersionNotify.

These are switch case labels, so the constants have to be compile-time int constants (static final int) with the same values as now. A Java enum would not fit, because getType() returns an int. The new names need to exist in Preference with those exact values; this still needs a look. The other activities and adapters get the same treatment so every file agrees. A test should confirm that each of the four types still reaches the same branch, and that unknown types still reach default.